The home screen test that taps the "Slots" type and then its second platform is flaky. Before the tap, the grid shows the hot group, and that group holds the same games the first Slots platform returns. So the wait for "1001,1002" can pass before the platform's own request has come back. A late response can then overwrite the grid after the next tap. The test should wait for the real platform answer so it passes reliably.

Right now the test starts MainActivity, takes the home view, and clicks index 2 in the rv_classify adapter. It then idles up to 5000 ms until rv_platform has two entries and rv_game's ids read "1001,1002". The hot group on screen before the tap holds the same games. Once the platform list fills in, that condition can be true with the game grid still showing hot-group data. The test then taps platform 1 and waits for "1003,1004". If the first platform's games load only afterwards, they replace the grid, and the second wait either times out or depends on timing. The grid contents alone can't tell the two sources apart, so I need a signal that belongs to the platform request itself.

HomeViewModel already exposes gameLiveData. I'll keep a reference to the MainActivity, get the view model from getFragment(0) through ViewModelProvider, and add `answer.getValue() != null` to the first wait. That way the test moves on only after a game response has been posted. This assumes the hot group isn't delivered through gameLiveData, which I should check. A fixed sleep would be slower and still unreliable. I'll also add a comment explaining why the wait looks at the LiveData. The test should pin down that the second platform's tap ends with "1003,1004", and the rest of the test stays unchanged.